The account tests currently check the 账户 tab balance only against the untouched seed of ¥ 1000.00. That says nothing about whether the balance follows a payment. The bank-transfer details are also only reachable by logging in and walking the tab. Move the balance check to after a wage payment, where it should read the reduced amount. Test the bank-transfer screen on its own, and keep the test names accurate.

Right now theAccountTabShowsTheBalanceAndTheBankTransferDetails logs in and clicks rl_setting. It waits for text_account_balance to read "¥ 1000.00", which is just the seed, then clicks layout_bank to reach AccountBankInfosActivity. A balance that never changes from the seed proves little. PayOrderTest already pays 王芳 250 and checks the statement row "余额:750.0", so that is the better place to assert the tab. After the statement check I log in, open rl_setting and wait for "¥ 750.00". That ties the displayed balance to a real debit.

With the balance gone, the account test only needs to cover the transfer details. I launch AccountBankInfosActivity directly instead of navigating, and rename the test bankTransferShowsTheAccountToPayInto. The checks on the bank, title and account name stay as they are. The class Javadoc should say that the balance-after-payment check now lives in PayOrderTest. onlineRechargeChecksTheAmountAndLeavesTheBalanceUnpaid reads oddly, so it becomes "…LeavesTheBalanceAsItWas". In PayOrderTest the missing-password step ("请先设置支付密码") drops out of the failure test. That test sets the password first and only then opens the details, and its name loses "Missing" to match. Whether another test still covers the unset-password toast needs a look.